The congrats screen wiring still looks up the analytics dependency as AnalyticsTracker and the hardware-buttons dependency as HardwareButtonsHandler. The analytics and navigation modules now expose these under different names, Analytics2 and HardwareButtonHandler. Until the congrats module resolves the new types, it will not compile against those modules. If it did resolve, lookups keyed by the old class would not match what is registered. The congrats view model, presenter and extension loaders should resolve the current types. The optional hardware handler should keep falling back to null when it is not registered.

Today the loader builds the congrats view model by fetching each collaborator from ServiceLocator.instance by class. That includes AnalyticsTracker, which goes into a local named analyticsTracker. The HardwareButtonsHandler lookup is wrapped in a try that turns DependencyNotFoundException into null, while any other exception still propagates. Since the locator is keyed by class, renaming the exposed types means these lookups have to ask for Analytics2 and HardwareButtonHandler. Otherwise they refer to classes the other modules no longer provide.

I'm swapping the imports and the class literals and leaving everything else alone. The local names analyticsTracker and hardwareButtonsHandler stay as they are. That keeps the change small and avoids touching whatever consumes them further down, although the names now read slightly off from the types. I could add aliases or adapters that keep the old names around, but that would leave two names for one thing. Every congrats DI entry point needs the same update: the presenter provider, the view model provider and the generated-style extensions loader all reference both types. They must move together, or one entry point will resolve a type the others no longer use. The try/catch around the hardware handler keeps its exact shape, so a missing registration still yields null and other failures are not swallowed. I'll also check whether the receiving constructors already take Analytics2 and HardwareButtonHandler, and whether anything outside the congrats package still registers the old types.

A test should register Analytics2 and HardwareButtonHandler and check that the view model is built with them. A second case should leave HardwareButtonHandler unregistered and check that construction succeeds with a null handler. A third should have the locator throw something other than DependencyNotFoundException and check that the exception still propagates.